Across the codebase, results of findViewById and getChildAt are cast to View even though they already return a View. These casts are noise, and lint and IDE inspections flag them as redundant. The code should read cleanly with identical runtime behaviour.

In AgendaItemModel, the branch for the two load-more view types looks up R.id.load_more and R.id.loading on the item view. It wraps each result in a (View) cast before calling setVisibility, which makes load_more VISIBLE and loading GONE. The cast does nothing, because findViewById already gives back a View and setVisibility is a View method. The same pattern shows up in many other classes, in both field assignments and local variables, such as the child from getChildAt in PullToRefreshLayout. That is why this is a sweep across the codebase rather than a single-file edit.

I only drop casts whose target type is exactly View. Casts to narrower types such as TextView, LinearLayout or AliyunHeader stay, because on the older non-generic findViewById signature they are still needed. Removing a cast to the return type cannot change overload resolution or behaviour here. So the existing comment about visibility still holds, and other view types keep their current state. No new test is needed; a compile plus the existing checks of load-more visibility are enough.